Tapping Save on the diary new/edit screen can crash the app. It happens when the private flag field is left empty, when a numeric field holds text that is not a whole number, or when no customer is set for the screen. Saving should not bring the app down in these cases: an empty private flag should count as zero, and bad input should be logged rather than fatal.

Right now saveDiary() runs Integer.parseInt on the raw text of etPrivateFlag, and probably does the same for other whole-number fields such as etOrder. An empty or non-numeric entry throws NumberFormatException. Nothing in the btSave click handler catches it, so the activity crashes. saveDiary() also goes on to use customer, and I expect it would fail when customer is null, though that path still needs a look.

I'll treat an empty private flag as 0. That is the natural default for a flag, and it avoids the most common failure without needing a separate validation step. For anything else that still fails to parse, I'll catch NumberFormatException around the saveDiary() call in the click handler and log it through SystemFunctions.printCommentSys. That covers every parse in the method at once, so I don't have to guard each field. At the start of saveDiary() I'll return early when customer is null, so nothing is saved without a customer.

The catch means a bad value gives no save and no feedback. That is the current trade-off.

Tests should check three things. An empty private flag saves as 0. A non-numeric value does not crash the screen. A null customer results in no save.